When a query string holds several statements, the rows the result set returns depend on the last row-returning statement, and only the rows that arrive after it. The first statement that returns rows should give the result's columns and rows. The same rows should come back whether the result is read at once or streamed with a small result buffer size.

Today, each 'T' row description calls readRowDescription. That clears m_rows, resets m_bufferedBytes, and replaces m_columns and the deserializers. Every 'D' is appended to m_rows. So in a multi-statement query, a later SELECT wipes out the earlier one's rows and columns. When streaming with a small buffer, rows that the caller has already read cannot be cleared. The caller then sees a mix of the first statement's rows under the last statement's column layout. Which one wins depends on buffering, so the results are inconsistent.

I count row descriptions in a new field. I decode only the first one, and I keep 'D' messages only while that count is exactly 1. Later descriptions and their data rows are dropped, so readRowDescription no longer needs to clear anything. Statements that return no rows, such as a leading CREATE, send no 'T', so the first SELECT still counts as first. A test should run "create table; select ...; select 'b'" both buffered and with resultbuffersize 10. It should expect only the first select's rows in both cases.